Hero has some awkward local naming. In `paint`, the Graphics parameter is called `paint`, the same as the method, and later copied into a local `g`. The alert logic copies `target` into a throwaway local before reading its template type. Tidy these for readability without changing behavior.

In `paint`, the Graphics argument is named `paint`. It is passed to `paintEffect` and `animation.drawScrolled`. Inside the `alertActive` branch it is then aliased into a local `g`, and the rest of that block uses `g`. Naming the parameter `g` directly lets me drop the alias. The block's later uses of `g` then resolve to the parameter with no further edits, so the drawing stays identical. I need to make sure no other local named `g` is declared later in the method, or the rename would cause a duplicate declaration.

In the alert trigger, `Actor actor = target;` exists only to index `GameData.templateTypes[actor.classId]`. Reading `target.classId` directly does the same thing, since nothing reassigns `target` between the alias and the switch. The switch cases stay as they are. This is a pure rename, so the main check is that it compiles. A quick play check that the alert sprite still draws above the hero is worth doing.